The gallery's indicator dots get their colours from locally built RGB values: white is rebuilt in the constructor and again on every call to `setActiveItem`, and red is built beside it. This is noisy and hides intent. The goal is to name the white and red dot colours clearly, with no visible change, so the code is easier to read. This is part of a wider cleanup of magic numbers in the UI code.

Today the constructor creates `c` with `Color.rgb(255, 255, 255)` and uses it for each extra dot after the first. `setActiveItem` builds `colorWhite` and `colorRed` on every call. The dot at `m_lastIndex` is reset to white, and the dot at `ind % m_data.length` turns red. These locals only spell out standard colours. The Android `Color` class already has `Color.WHITE` and `Color.RED`, which are opaque and have the same values. So I use them directly and drop the locals, instead of moving them into class fields or a shared colour helper. A new constant would just copy the platform's own.

The behaviour must not change. `Color.rgb` sets full alpha, and so do the platform constants, so the rendered colours are identical. The existing logic for `ind >= 0` and `m_lastIndex >= 0` stays as it is. So does the note that an `ind` of -1 leaves no dot red. A test should check three things: after `setActiveItem`, the active dot is red. The previously active dot has gone back to white. Extra dots made in the constructor start white.